The subscribe-broadcast core uses names that do not say what they hold. The per-room map that records which idols the logged-in user has already subscribed to is just called `hashMap`. The cached idol and fan user-info lookups are `cacheUserInfoByUid` and `cacheUserInfoByUid1`. Anyone reading the once-per-room feedback guard or the nickname lookup has to trace the code to learn what each one is. Please give these descriptive names. Nothing else should change: the once-per-room subscribe feedback, the nickname placeholders and the clearing on room exit must behave exactly as they do now.

The class keeps a private `HashMap<String, Boolean>`, named `hashMap`, that gets an entry set to true for an idol uid when a subscribe-broadcast response arrives whose `fansUid` matches `LoginUtil.getUid()`. `subscribeSuccessFeedBack` returns early when the map has a non-null entry for `reqUid`, so the feedback goes out only once per room. `clear()` empties the map when the user leaves the room or the core is released. The Chinese comments above the field explain this, but the name itself says nothing. The same applies in the broadcast handler, where `cacheUserInfoByUid` and `cacheUserInfoByUid1` are the cached user info for the idol and the fan, and the trailing "1" is the only thing telling them apart.

I'm renaming the map to `subscribedIdols`, because its keys are idol uids the current user has subscribed to. The two locals become `idolUserInfo` and `fansUserInfo`. I considered going further, for example turning the map into a `HashSet<String>` since the value is always true, or reusing the locals instead of calling `getCacheUserInfoByUid` a second time to read `nickName`. Either would change the code's shape or its call pattern, not only its names. The request is purely about readability, so I'm keeping every expression and condition as it is and touching only identifiers.

What else needs updating: the field is private, so the rename should be limited to its uses in this class, which are the response handler, the guard in `subscribeSuccessFeedBack`, and `clear()`. The locals are confined to their block. It still needs a look whether anything reaches the field by name through reflection, including tests, because such code would break silently. The field's comments stay where they are and now agree with the name.

Since behaviour must not move, a test should pin down the existing contract. After a matching response for an idol uid, `subscribeSuccessFeedBack` with that uid sends nothing. A different uid still sends. After `clear()`, the same uid sends again. A response whose `fansUid` differs from the logged-in uid does not mark the idol. The nickname path should still fall back to the placeholder nicks when the cache has no entry.